The data binding classes in app.databinding2 look up resource and binding ids in an inconsistent way. Some go through nested holders on AppResourceIds (BindingIds, ViewIds, LayoutIds, DrawableIds). At least one imports separate resources.BindingIds, LayoutIds and ViewIds classes. We want every binding class, including the bottom sheet binding, to use the project's generated R class for view, layout and drawable ids, and one binding-variable constants class for variable and field ids. That gives these classes a single, consistent source of ids, so they stay in line with the resources the app actually builds.

Today the bottom sheet binding uses AppResourceIds.BindingIds for every binding-variable id. That covers _all and items in onChangeState, state and applier in setVariable, and the notifyPropertyChanged calls in setState and setApplier. The static block fills viewsWithIds from AppResourceIds.ViewIds for header_space, handle, title, content_shadow_top, content_shadow_bottom and bottom_container, keyed to slots 5 through 10. Sibling classes such as AlbumItemBinding, CommentItemBinding3 and CommunitySearchResultBinding use the same AppResourceIds holders. CommunitySearchBinding instead imports resources.BindingIds and friends. So the same ids come from more than one place, and these holders can drift from what the build actually produces.

I am moving every binding class onto the same two sources. The first is app.resources.R, with R.id, R.layout and R.drawable for resource ids. The second is app.binding3.BindingVariables for _all, items, state, applier, model and uiModel. Each file gets the same two imports at the top, which keeps the files uniform. I could keep AppResourceIds and just fix whichever holder is wrong. That would still leave two parallel id schemes, and CommunitySearchBinding already uses a third one. Pointing all of them at R and one variables class is the simpler end state.

This must be a pure rename of where the constants come from. Several things stay exactly as they are: the dirty-flag bits (1L for _all, 4L for items, 2L in setApplier, 1L in setState), the slot numbers in viewsWithIds, and the false-return paths in onChangeState and setVariable. The only risk is a name that is missing from R or BindingVariables, or whose value differs from what the layout or caller passes in. I need to confirm that BindingVariables defines state, applier and items, and that R.id defines all six view names. Other files that still reference AppResourceIds, and any remaining users of the resources.* classes, need the same treatment before those holders can go.

For testing, I want to inflate the bottom sheet layout and check a few things. setVariable should accept the BindingVariables.state and BindingVariables.applier ids and return false for others. A change to the items property should trigger a rebind. The views registered by R.id should resolve in the binding, for example header_space and bottom_container.